Two change-card-password tests in SignInJobsTest each repeat the same steps to reach the new-password screen: sign in, open settings, tap "Сменить пароль", type the current password "1234", tap "Далее". If that flow changes, both copies need editing. The navigation should live in one place, and each test should read as only the behaviour it checks.

Right now changeCardPasswordChecksTheRepeat and changeCardPasswordRulesFollowWhatIsTyped both start from signIn().run and repeat the same navigation. They differ in one spot: the first ends that prefix with shows("Придумайте новый пароль") with the default dump, and the second passes dump = false. I'll pull the prefix into a private helper built on signIn().apply, so it returns the signed-in receiver and each test can continue with .run. I'm choosing apply over run so the helper's value is the screen object and not the result of its last shows call. I'll settle the mismatch by using dump = false in the helper, which matches the other checkpoints in this flow.

After that, the second test becomes a one-liner calling rulesFollowAPasswordWithoutCapitals(), and the repeat test keeps its own assertions from "От 8 до 16 символов" on. No test should change what it asserts. The only difference is that the first test no longer dumps at that checkpoint. Other tests, such as unbindTheOnlyCardSignsOut, use a different flow and stay as they are. Both tests should still pass unchanged.